In ModuleDeclarations, the `when` over the mode has three separate branches that all do the same thing: hand the module to ModuleConfigurator for that mode. Case 5 and case 23 each have their own branch that repeats a literal mode number. A third branch covers 12, 14, 15, 16, 17 and 22. Their comments are split and overlap. I want a single place that lists every mode ModuleConfigurator handles, with one comment that says what each case declares. Behaviour must not change for any mode.

Today, mode 5 goes to ModuleConfigurator(5), mode 23 goes to ModuleConfigurator(23), and modes 12, 14, 15, 16, 17 and 22 go to ModuleConfigurator(mode). Each branch passes the module on. All three branches apply the configurator built from the mode being matched, so they are the same operation. The only difference is that two of them write the number out in full. Keeping them apart invites drift: someone editing one literal could pass a different number than the one matched. A reader also has to check three places and three comments to learn which modes are delegated.

I'll merge them into one branch for 5, 12, 14, 15, 16, 17, 22 and 23 that calls ModuleConfigurator(mode)(module). Using `mode` is right here because, inside that branch, it can only be one of the listed values. So cases 5 and 23 still receive exactly the argument they get now. I'll fold the three comments into one, keeping every per-case note: the TV remote's singletons and factories, the CPA offers on mode 22's client, the reward ads' manager, the barcode module, the attribution made at start, case 16 declaring nothing, billing, and the network and weather module. I don't want to drop any of that detail.

Nothing else has to change. No branch was reordered, the set of delegated modes is the same, and the other branches, such as 13 and the games case, are untouched. A test should run ModuleDeclarations for each of the eight modes. It should check that the resulting module holds the same definitions as calling ModuleConfigurator with that mode directly, with mode 5 and mode 23 as the two cases that were previously separate.